The default-value providers and tool actions implement the project's own functional interfaces (Func0 with provide(), Invokable0 with a(), and similar), not Kotlin's standard function types. Callers that expect Kotlin's Function0 cannot take them directly. They should be usable wherever a Kotlin zero-argument function is expected.

Today DefaultValueProvider implements Func0 and exposes its switch on kind through provide(). Its consumer, UpdateViewModel.runWithTitle, takes a Func0 and calls provide() inside its Task body. Other callables in the project follow the same pattern under other names: Invokable0 with a(), Invokable1 with f(), Invokable3 with c(). That mismatch means none of them plug into code written against kotlin.jvm.functions. I'll switch DefaultValueProvider to implement Function0 and rename provide() to invoke(), keeping the body and the kind dispatch as they are, so the default values it returns stay the same.

The rename only works if everything that refers to it moves at once. runWithTitle's parameter becomes Function0 and it calls invoke(). RootToolContextAction already passes new DefaultValueProvider(6) into runWithTitle, so it needs to accept the new type. The sibling actions (RootToolAction, ContextToolAction, DispatchCallable, SettingsCallback) should migrate together so nothing still calls provide() or a(). A test should check that each kind returns the same value through invoke() as it did through provide().